Refreshing the system parameters through the refreshParam screen can fail partway, for example when the sub-transaction table cannot be read. When that happens, the transaction configuration in use is lost and lookups such as sub-transaction names stop working. A refresh that fails should keep the configuration that was already loaded.

Today Trans.init() and initTrans() both call allTrans.clear() on the live map before calling getSubTrans(). If the query throws, the exception is caught, but the shared map has already been emptied, so getSubTranName returns nothing until some later refresh succeeds. The clear is not needed anyway, because getSubTrans builds a new map and assigns it whole. I will drop both clears, so that the field only changes after a successful load and a failure leaves the old map in place. I will also make getInstance synchronized, because the first call creates the instance and loads the configuration from the database, and two threads could otherwise both do that.

The test renames t_sub_tran so the refresh query fails. It restores the name in a finally block so that later tests still have the table. It then checks that getSubTranName("ipMenage", "add") still returns the name loaded by the earlier successful refresh.